The data-binding classes have numbered, ambiguous names such as ChatMessageBinding2, DialogBinding3 and CouponMissionBinding2. These names say nothing about which layout they come from. The binding classes are being renamed to match their layouts, for example item_chat_message and the donate message dialog. The MeetupRoomJobsTest tests still refer to the old names. They need to compile and check the same chat-row and donation-confirm behaviour against the new names.

The test that looks for the chat line walks the chatList children, fetches each row's binding, and checks that it is a ChatMessageBinding2 with a visible messageText reading "Anyone up for chess at 9?". The donation test casts the confirm fragment's binding to DialogBinding3 and taps its mainViewLayout. Elsewhere the chat binding becomes ItemChatMessageBinding, an abstract base class that still exposes messageText, and MeetupChatAdapter inflates it from R.layout.item_chat_message. The mapper imports DialogDonateMessageBindingImpl where DialogBinding3 used to be. Once the old classes are gone, this file will not compile.

I will change only the type names in the instanceof checks and casts, and leave the assertions alone. For the chat rows I check against the abstract ItemChatMessageBinding rather than a concrete subclass, because that is the type the adapter's view holders use. For the donation confirm I cast to DialogDonateMessageBindingImpl, since that is the name the mapper now imports. I still need to confirm that mainViewLayout is a field on that class. EconomyJobsTest gets the same kind of update with ActivityCouponMissionBinding. The tests themselves should keep proving two things: the chat message is actually shown in a row, and tapping the confirm popup's message line opens text input.